The test suite builds user and business fixtures by hand, putting fields into a fresh HashMap one line at a time, and this is repeated across many test classes. The setup should read as one short statement per fixture, so tests stay easy to scan and to change.

Today the business helper in AdScreensTest builds two HashMaps field by field, one for the business and one for the rater user, before calling ws.addBusiness, ws.addUser and ws.addComment. CreateWorkTest, LoginAccountTest, RegisterTest, NotificationServiceTest and others repeat the same pattern. ProfileFlow already has a varargs map(String... pairs) helper and a logIn(idUser, mobail) helper, but both are protected on ProfileFlow. Classes that extend ServiceTest directly, such as AdScreensTest, cannot use them. I will move both helpers up into ServiceTest so every test can use them. That is better than copying the helper into each class or routing everything through HomeTest.store, which also fixes name_tejari and job.

In this file the change is to the business helper and the imports only. It keeps the same keys and values, which are name_tejari, matn, visit, daste_1 for the business and mobail, username, password for the user. The now-unused HashMap and Map imports go. map pairs its arguments, so an odd-length call would probably fail with an index error. Every call here has even length. The existing tests should still pass unchanged, which shows the fixtures still come out the same.